The start module's presenters fail to compile against the current network library. The old response transformers on `ResponseTransformers` (`handleFlowResults` and `handleFlowBaseResults`) are gone. Some API method names are also different now: `sendSmsCode` is now `sendSms`, `saveTags` is now `userTagAction`, and the tag-list default helper has a new name. This affects the registration/addition-info, login and tag-adding presenters.

They need to build again and keep the same behaviour. Data calls must still deliver their unwrapped payload. Check-style calls such as nickname check, SMS send and tag save must still fail when the server reports an error and otherwise hand the wrapper through.

In the addition-info presenter, each request runs through `ioToMainTransformer` and then one of two result handlers. `getBirthdayDefault`, `getRandomNick` and `register` use `handleFlowResults` and produce the bare payload, for example `Flowable<RegisterBirthdayDefBean>` or `RandomNickResponse`. `checkNickName` uses `handleFlowBaseResults` and the code types the result as `Flowable<Object>`. The network library now offers `unwrapTransformer` and `checkResponseTransformer` in their place, so these call sites need moving to the new names.

The mapping follows from how each call is typed. Calls that already produce a payload type map to `unwrapTransformer`, and the declared `Flowable` types there stay as they are. `checkNickName` maps to `checkResponseTransformer`. As I read it, that transformer validates the response code and passes the wrapper on without unwrapping it. So the local variable has to become `Flowable<BaseResponseWrapper<Object>>`, and the file needs an import for `com.lib.network.entity.BaseResponseWrapper`.

The subscriber there is still an `ApiCallback<Object>`. That works because a wrapper is an Object, but it is worth checking that `onSuccess` does not rely on receiving the inner data. In the tag presenter the callbacks are already typed on the wrapper, which suggests check-style calls are meant to hand the wrapper to the subscriber. I am not changing `ApiCallback` generics here.

The casts to `FlowableSubscribeProxy` and the AutoDispose binding stay the same. The same migration is also needed in the other presenters. `LoginPresenter` needs the `sendSms` rename and the wrapper type, plus `unwrapTransformer` for `loginByPhone`. `TagAddPresenter` needs `userTagAction`, `getTagList$default` and `checkResponseTransformer`.

The addition-info presenter still calls `ApiService.DefaultImpls.getBirthdayDefault` and `getRandomNick`. I am leaving those unchanged, but their names may need a look, since the tag presenter's helper moved to a `$default` form.

A test should pin down four things:
- For the data calls, a successful response delivers the unwrapped bean to `onSuccess`.
- For those same calls, a non-success code routes to the error path.
- For `checkNickName`, a success code delivers a `BaseResponseWrapper`.
- For `checkNickName`, a failing code, such as a duplicate nickname, reaches the error callback so the view can show it.